The app context has no way to hand out the app's stores today. Code that needs the database, the string settings, the numbered options, the frequent-networks history, the session records, the preferences, recovery or app and service state has no single place to get them. Each caller would build its own copy, so state can drift apart. The context should own one shared instance of each store and give it out on demand.

Right now the stores section of AppContext is only a placeholder comment. Nothing in it gives access to the database helper, preferences, recovery or the state objects. The new SettingsTable and ConfigTable each keep an in-memory copy of their values. SettingsTable also tracks which names have changed until save or flush runs. If two copies existed, writes through one would be invisible to the other. So every caller has to reach the same instance. I'll hold one lazily created field each for DatabaseHelper, Preferences, RecoveryManager, AppState and ServiceState. Each getter is synchronized so that two threads asking at the same moment can't both construct one. Lazy creation also keeps the database from opening until something first asks for it.

The tables themselves belong to the helper, since it creates and upgrades them. So getSettings, getFeatures, getFrequentsTable and getSessionManager just delegate to getDatabaseHelper, with no fields of their own in the context. The names follow what the tables' own comments say callers use. The helper probably still needs a look to confirm it exposes getSettingsTable, getConfigTable, getHistoryTable and getSessionsTable with these types. A test should check that repeated calls return the same object, including across threads, and that a setting put through getSettings is read back through a later call.